The data-binding classes' four-argument inflate methods, such as the one in CommonXlistBinding, cast a value that is already correctly typed. The casts are noise and draw redundant-cast warnings. They should return the result directly, with no change in behaviour, across every binding class.

In CommonXlistBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type witness, <CommonXlistBinding>inflate. That makes the call's return type CommonXlistBinding already, so the leading (CommonXlistBinding) cast does nothing at compile time or at runtime. Dropping it keeps every argument the same: the inflater, the layout id for common_xlist, root, attachToRoot and bindingComponent. The other overloads that delegate to this one are also unchanged.

I keep the type witness rather than the cast because the witness is what pins the generic type. The same pattern appears in CourseItemBinding, CreateBuyGiftBinding, ActiveDescItemBinding, ContactManagerItemBinding, CourseIntroduceItemBinding and probably the other binding classes, so each needs the same edit to stay consistent. There is no logic to test beyond a clean compile. A simple inflate test per binding can confirm that the returned instance is still non-null and of the expected class.